Analytics calls in the health-insurance member selection screen, and in several lending and round-off screens, reach into the analytics library's internal restriction model and pass the all-services filter by hand at each call site. Each feature therefore depends on an implementation class of that library. The event should be posted through the shared helper already used elsewhere, with the default restriction. Event names, properties and behaviour must stay exactly the same.

Today `MemberSelectionListener` works out a member label such as "Spouse". When that label is non-empty, it calls `postEvent` on the fragment's analytics handler with "Health_Insurance_Events", a map of Member and EventName "Member_Clicked", `false`, and `AnalyticsRestriction.AllServicesFilter.INSTANCE`. That last argument is the only reason this file imports the internal `impl.model` package. The lending agreement listeners and the round-off action follow the same pattern, so I am moving all of them to the helpers in `ApplicationRejectedComponentsKt`. Here that means `postAnalyticsEvent`, called with `null` for the restriction and the mask `12`, so the trailing parameters take their defaults. I could keep `postEvent` and build the filter somewhere local, but that keeps the dependency on the internal model class, and a single helper is easier to change later. I still need to check that the helper's default restriction really is the all-services filter. Otherwise the event could quietly go to fewer destinations.

While I am in the file, I am switching the map builder to `r0.g` and the return value to `Unit.a`. The other files use `r0.g`, and the runtime this module links against probably expects them. The control flow stays the same. The event is posted only when `str.length() > 0`. The mutated `selectedMembers` list itself, not a copy, is still passed to `OnSelectedMembersChanged`. The removal branch still skips index 0. A test should check that selecting a member posts exactly one event with the same name and properties and `false`, that an empty label posts nothing, and that removing index 0 leaves the list and the view model untouched.